The user-management screen is out of step with the rest of the app. Other screens now send their network traffic through the app's central address routing, but this screen's avatar upload still goes straight to the raw upload address, so it can reach the wrong server when routing is configured. The screen also still calls the toast and image-loading helpers by short, unclear method names that no longer match the shared utilities. The screen should build against the current helpers, keep all of its messages and avatar display unchanged, and upload avatars through the same routing as every other request.

This activity shows the user's nickname, phone and avatar, and lets them change the nickname and upload a new avatar. Today every user-facing message goes through ToastUtil.showToast. The avatar is drawn twice with the same Glide chain: once for the stored photoUrl when the screen fills in, and once for the returned imgUrl after a successful upload. Both chains call f(), d(R.mipmap.icon_personal) and j(R.mipmap.icon_personal) before a CircleCropTransformation. The upload builds its URL from LoginApi.avatorUrl, appends the oauth_token and FileName without encoding, and passes it straight to the Volley request p.

The shared helpers have moved on. In UiUtils and CommonUtils the image loaders now take a com.bumptech.glide.RequestManager and use readable calls. The old f() maps to dontAnimate(), d(res) maps to placeholder(res), and j(res) maps to error(res). Those loaders also wrap every URL in NetConfig.redirect. PushListActivity now calls ToastUtil.show, so the toast helper probably exposes show with the same (context, message) arguments. This screen still calls the old short names. It needs to follow the same naming, or it falls out of step with the utilities it depends on.

I want a narrow change. The toast calls become ToastUtil.show, with the same context and message each time: the nickname success text, the SD card prompt, the image-fetch failure, the server-unstable and set-failed messages, the response message in the upload's else branch, the avatar-failure text, and the msg.obj strings in the -1 and -99 branches. For the avatar chains I keep the order and the mipmap resource and use dontAnimate, placeholder and error, then the circle crop and into(avatarView). I could route these loads through UiUtils.loadCircleImage instead. But that helper has its own sizing rules, since passing -1 for a dimension selects a different chain. It could also change how the avatar looks, so I keep the inline chains.

For the network side, I wrap the finished upload URL in NetConfig.redirect before it reaches p. I wrap it last so the token and FileName query parts are already attached. redirect then receives the whole address, and the query string should come out unchanged, still unencoded as the comment says. I leave the rest of the upload handling as it is: the JSON parsing, the SharedPreferences write of "photo", setResult(RESULT_OK), and the dismissCustomDialog call in the error listener. The avatar image loads here are not passed through redirect, while the UiUtils loaders are. Whether they should match still needs a look once I confirm what redirect does to image hosts.

There are a few edge cases to hold. The handler that closes the dialog must still do so for every reply, including unknown codes, and the default branches stay empty. The file check reads file != null && !file.exists(). File here can never be null, so only the exists test matters, and I leave that logic alone. If redirect returns its input unchanged when no routing is set up, the upload behaves exactly as before.

Beyond this file, I need the NetConfig class in the network package and ToastUtil.show to actually exist, and no other caller of showToast may be left. It is worth searching the project for leftover calls to the old names. A test should check that the upload request targets the redirected form of the full URL, with the token and file name intact. It should also check that each toast path still shows its original text, and that the avatar still renders circle-cropped with icon_personal as both placeholder and error image.